The download-done receiver in MyWallpaperFragment listens on a hard-coded action string, "com.app.wallpaperreligiousavatar.NOTIFY_DOWNLOAD_DONE", that is copied by hand across fragments. A typo or rename on either side silently stops the notification. The action should be defined once and shared by sender and receivers.

Right now registerDownloadReceiver builds its IntentFilter from a string literal. The receiver reads a "deviation" extra and either marks the matching id as downloaded or appends the wallpaper if no listed id matches. SearchResultFragment does the same with a literal for NOTIFY_CHANGE_LIKE. The "com.app" prefix differs from the "com.rp" package name, which shows how easily these literals drift. Nothing warns if the sender and the filter stop matching: the broadcast just never arrives. I'm pointing the filter at WallpaperBroadcaster.NOTIFY_DOWNLOAD_DONE, so every use refers to one constant and the compiler catches a misspelled name.

The constant probably has to keep the same string value, so that senders that still use the literal keep working. I'll check where the download-done broadcast is sent and move it to the constant too. The receiver body stays as it is. A test should send a broadcast with the shared action and a "deviation" extra, then check that an existing id is marked as downloaded and an unknown wallpaper is appended.